The drawing canvas calls DrawingFragment methods whose names no longer say what they do. `startLifecycleScope` and `setPanelVisible` are vague, so anyone reading the touch handling can't tell what happens on a stroke. The fragment's methods are getting clearer names, and the canvas must call them under those names so the touch flow reads plainly and still compiles.

In DrawingView's touch handling, the canvas reaches into DrawingFragment in two ways. It casts the fragment, or the saveListener, to DrawingFragment and calls `startLifecycleScope()`: once when a tap closes the open menu, and again after a finished stroke is added to `paths` on UP. It also calls `setPanelVisible(false)` on DOWN and `setPanelVisible(true)` on UP, which hides the tools while drawing and shows them again afterwards.

The fragment is renaming these to `launchInViewScope` and `setToolsVisible`. That says the work runs in the view's scope and that the toggle affects the tool UI. Only the names change: the call sites, null checks on `saveListener`, and ordering stay as they are. The reset of `menuInitialized` and `hideEmojiPicker` also stay.

I'll keep the existing casts and not introduce an interface, to keep this a pure rename. Other callers of the old names probably exist elsewhere and still need a look. A test should pin that a DOWN/UP stroke hides and then restores the tools, and that the launch happens after the stroke is stored.